Activity message handlers switch on bare numeric reply codes such as 2001, 1300 and 2103. Nobody can tell what a branch handles without looking up the number. A typo or a drifting value would go unnoticed. Handlers should read as named outcomes so the login flow is clear and consistent with the other screens.

In LoginActivity, processMessage switches on msg.what against literal integers. 2001 shows the could-not-connect toast. 1301 shows the bad name/password toast. 1300 takes the User from msg.obj, clears isLogout, calls loginSuccess and starts the service. 2103 shows the phone-not-registered toast. These same numbers are repeated across RegisterActivity, ForgetPasswordActivity, WXEntryActivity and AppointListActivity. Each screen encodes the protocol separately, and a comment in AppointListActivity already has the train and time appointment cases mislabeled. I want each case to refer to a named constant on ParentControl, such as NETWORK_ERROR, LOGIN_FAIL, LOGIN_SUCCESS and SEND_SMS_PIN_PHONE_NOTREGISTER. That way the meaning lives in one place that the senders probably share.

The constants must carry exactly the old values, or branches silently stop matching. Java switch labels also require them to be compile-time constant ints. I'm leaving 1302 literal here for now because I don't yet have a name for it. A test should confirm each named constant equals its former literal and that each login branch still produces the same toast or success path.